When every especie is ticked in the quote wizard's discount filter, a client with more than one bonus gets the wrong line price. Each bonus is taken on the same base, so a client with 10 % and 10 % bonuses loses 20 % of the price after the line discount. Elsewhere in the wizard the bonuses are applied in cascade, each on what the previous ones leave. Quotes should come out the same whichever way the line is priced. That means cascaded bonuses on this path too, so the price the customer sees matches the rest of the app.

In this branch of Wizard_presupuesto_2_pro the bonificaciones are worked out from baserecargo, which is cantreal minus totalneto. That is the amount left after the line's own discount. sobdesc1 is baseRate percent of it. sobdesc2 and sobdesc3 are bonificacion2 and bonificacion3 percent of that same baserecargo. The comment says this on purpose: base 80 with rates 10 and 5 gives 8 and 4. The path below it, though, takes each bonus on what the earlier ones leave. So the same client and product get two different prices depending on which route the line goes through. From how the filter feeds into this block, the same-base route is probably the one used when every especie is ticked.

The fix is to make this block cascade too. sobdesc2 should be taken on baserecargo less sobdesc1, and sobdesc3 on baserecargo less sobdesc1 and sobdesc2. I keep baserecargo and the order baseRate, then bonificacion2, then bonificacion3 as they are. I don't rework the block to share code with the other path. The comment will point there as the reference, and a three-term cascade is small enough that keeping the two paths in step by hand is easier to check than a refactor in the middle of this large method. I also rewrite the comment's example to match: base 80 with 10 and 5 gives 8, then 5 % of 72, which is 3.6.

Edge cases are simple. When a rate is zero its term is zero, so the terms after it still use the right remainder. A client with only one bonus gets exactly what it got before. The check on getApboni equal to "0", which turns off all three bonificaciones for the product, stays after the sums and keeps working. Whatever comes after this block and uses the three values should still receive amounts. Only how big the second and third amounts are changes, but I still need to look at how they are summed and taxed further down.

The test needs a client with two bonuses and a line that goes down this branch. I set client C0001's clientData to bonifica 10 and bon1 10 and open "emitir presupuesto". I add P1003 with quantity 3, open the discount button, and tick every especie in "Filtros por Especie". I cancel the row's "Modificar Precio" and keep a reference to the line. Then I enter quantity 3 again with dto 10 and confirm "SI".

The expected description comes from the price of 1800. The line's 10 % leaves 1620. The first bonus leaves 1458, and the second bonus, taken on what is left, leaves 1312.2. Adding 21 % VAT gives 1587.762, which I compare with a tight tolerance. The same-base version gives a lower figure, so this test fails on that version and passes only with the cascade.